The multipart upload in HttpRequester is built on classes with unclear single-letter names (a.a.a.a.a.h, a.a.a.a.a.a.d, a.a.a.a.a.a.e). This makes the upload path hard to read and maintain, and it hides how files and text fields are encoded. The upload should use the standard Apache multipart API, with the same behaviour as now: same field names, images tagged by extension, text fields after the files. Plain text fields should be sent as UTF-8 so that non-ASCII values such as Chinese text reach the server intact.

Today the upload method creates an entity of type a.a.a.a.a.h and loops over the files map. A path ending in lowercase ".jpg" gets a file part of type a.a.a.a.a.a.d with "image/jpg" and an extra '\0' argument. A ".png" path gets the same with "image/png". Any other path uses the one-argument constructor. After the files, each BasicNameValuePair becomes an a.a.a.a.a.a.e part. Every part goes in through a method simply called a. I can't tell from these names what charset the text parts use, and the meaning of '\0' is unclear.

I'm switching to httpmime's MultipartEntity with FileBody and StringBody. Those classes are already what the loop clearly means, and they need no local copy of that API. Each file part keeps its content type. Text parts get an explicit ContentType.create("text/plain", Consts.UTF_8), which settles the charset question. The suffix check stays case-sensitive, so ".JPG" still falls through to the untyped FileBody. A null path still throws at endsWith. The order stays files first, then params. The build has to supply httpmime, and the ContentType/Consts overloads require httpcore 4.2 or newer, so I need to check the dependency versions. If nothing else uses the unclear package, it can probably be dropped.

A test should post to a stub endpoint and check four things: each file arrives under its form key, jpg and png parts carry the right types, other files get a default type, and a Chinese parameter value decodes as UTF-8 on the receiving side.